In the custom wallpaper test, the DisplayHelper is built with a bare literal 1 for its orientation argument. A reader cannot tell what that value means. The test should state plainly that it models the portrait lock, so its intent can be read and checked.

The test loops over the "port" and "land" qualifiers. For each one it builds a CanvasHelper around a DisplayHelper created with context and the literal 1, then compares the result against the display's real size. The comment that follows says pictures are sized for the portrait lock, with the short side across. The literal 1 is probably meant as Android's portrait orientation value. As a bare number it hides that, and it would silently stay wrong if someone misread the constructor's second parameter as something else.

I swap the literal for Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. The test body stays the same. I keep the framework constant rather than adding a local one, because it is the value Android itself uses for orientation and lines up with the portrait-lock comment. The behaviour should not change, since the constant probably equals 1. I should still check DisplayHelper's constructor to confirm it expects a Configuration orientation value. The test's assertions stay as they are.